The login-with-another-user popup lays out its text field and label through a constraint helper whose class and methods carry unreadable names like zzq, zzj, zzl, zzp and zza. Nobody can tell from reading it which call connects edges, which sets a size, or which commits the layout. We want this popup's layout code to read in terms of the ordinary constraint-layout vocabulary, matching how other screens are being brought in line, with no change to how the popup looks or behaves.

Right now the popup builds a zzq, calls zzj on the container, then a series of zzl and zzk calls with side numbers, zzp and zzm with sizes, and finally zza on the container. By the argument shapes, and by how the same calls line up elsewhere in the project, zzj is clone, zzl is connect with a margin and zzk is connect without one, zzp and zzm are constrainWidth and constrainHeight, and zza is applyTo. The layout it produces is correct. The only problem is that nothing in the names says so, and each reader has to work the mapping out again.

I'm going to swap the import for ConstraintSet and call the library's own methods in the same order with the same arguments. That way the constraints stay identical: the field is inset 24 scaled from start, end and top, width 0 and height 48 scaled, and the label sits under the field with its bottom tied to the parent. A local wrapper with friendlier names would add indirection without fixing the real problem, and the files touched together with this one use ConstraintSet directly, so I'm sticking with that. The numeric side constants stay as they are. The existing comment already explains them, and replacing them with named constants is a separate cleanup.

Other call sites, such as the video item, comments list and lesson layout, move to the same names at the same time. Any remaining users of zzq elsewhere still need a look. A test, or a screenshot check, should confirm that the field and label keep their positions and sizes and that the field is only stored after layout, as before.